The material copy task for forwarding leans on an oddly named class from the media controller package instead of stating its own copy rule, which makes it hard to build and read. It should copy files itself, and callers should be able to pass no completion callback.

Today `run` gets its `(String, String) -> Boolean` copy function by constructing `MediaController$forwardPublish$1$1$copyTask$1` with the temp path. That name is unclear and awkward to reference from Kotlin, and it ties this task to controller internals. What the task needs is small: skip any source that already starts with the temp path, and otherwise return the result of `FileUtils.copyFile(src, dest)`. An inline lambda with that exact rule keeps the same type, so the rest of `run` can stay as it is, and the import goes away.

The edge cases follow the existing comment. A source already under the temp directory returns false, so it is not recorded in `replaces` and keeps its original path. A failed copy behaves the same way. I am also making `callback` nullable, which means its call sites inside `run` still need a look so they use a safe call. A test should cover four things: a temp-path source gets no replacement, a successful copy is recorded, a failed copy keeps its path, and a null callback does not crash.